The make-transfer screen of the debit card transfer flow no longer fits the shared libraries it depends on. The common UI span helper, the survey tracker, the generated layout binding, the amount input's validator hook and the page's collectors have all changed shape, so this fragment falls behind its sibling screens, which are being moved over in the same pass. The screen should build again and behave as it does today: the FAQ link stays highlighted and tappable, the survey's link-card action still fires after a card is linked, and typed amounts still reach the view model.

Right now the fragment inflates TransferAmountBinding with the three-argument inflate, assigns themeModel as a property, and reads a noteFaq view to style the FAQ link through applySpanToText. After a debit card is linked it reloads the page and calls linkCardAction on SurveyTracker's iftSurvey. It starts two collectors by passing MakeTransferStateCollector(this, null) and MakeTransferInitCollector(this, null) straight to launchWhenStarted, and it registers the amount validator with setAfterInputValidator.

The APIs under all of that have moved. The span extension is now applySpanToCustomText, and in the link introduction screen it takes spanText, clickHandler and color. The tracker exposes cardLinkSurvey where iftSurvey used to be. The binding is built with the two-argument inflate and a setThemeModel setter, and the FAQ text view in the amount layout is now feeText. The amount input exposes afterInputValidator as a property, and the collectors take only the fragment. The link introduction and CVV fragments get the same treatment, so I keep this one consistent with them instead of adding adapters that map old names onto new ones.

For the collectors I wrap each one in a launchWhenStarted lambda. The state collector gets constructed and its collect() called, and the init collector gets constructed and invoked. Passing the objects directly only worked while they carried that extra null argument and could be handed over as the block themselves. A lambda keeps the lifecycle behaviour the comment describes: work is suspended below STARTED and cancelled when the view is destroyed. Plain launch, which the introduction screen now uses, would drop that suspension, and this screen's comment depends on it. The collectors reach into the fragment for the view model, so transferViewModel becomes internal. In the view model, fields such as mutableUiState, selectedCardItem, accountName, balance and enteredAmount become public in the same pass, which probably serves those collectors or tests.

The span call keeps its positional arguments: faqLink, an empty click handler and the nullable textColor. I still need to confirm that the new helper keeps that parameter order, because the introduction screen uses named arguments and a swapped order would only turn up at runtime if the types happened to line up. A null textColor has to stay acceptable, since colour parsing returns null when the theme gives no colour.

The two-argument inflate needs a check too. The old call passed false for attaching to the container. If the new default attaches, returning binding.root from onCreateView would break the fragment, so I'll read what the regenerated binding does before relying on it. The validator lambda still turns null text into an empty string before wrapping it in Money, and that should keep working unchanged.

Tests should pin down that linking a card issues the LoadAfterLinkDebitCard load and then calls cardLinkSurvey's linkCardAction, and that nothing happens when the survey or the action is null. They should also check that an amount entry sends EditAmount with the typed value, and an empty string for null text. Finally, they should confirm that the collectors start only once the view reaches STARTED and stop when the view is destroyed.